In the hyperlocal "all orders" screen, the paging adapter's load-state callback stays registered after the fragment's view is destroyed. It keeps running against a dead view, may hold the old view alive, and callbacks pile up each time the view is recreated, for example when returning from another screen. The callback should be active only while the view exists.

Right now `setupLoadStateListener` passes a lambda straight to `adapter.addLoadStateListener`, and nothing keeps a reference to it. `onDestroyView` is empty apart from calling super. Probably the adapter outlives the view: it is a fragment property, and the fragment sits on the back stack while its view is torn down. If so, the old lambda, which reacts to `combined.refresh` and `combined.append`, keeps firing and keeps whatever it captures alive. When the view is recreated and setup runs again, a second listener is added next to the first.

Paging's removal API needs the same function instance that was added, so I hold the lambda in a nullable `loadStateListener` field typed `(CombinedLoadStates) -> Unit`, register it, and in `onDestroyView` remove it and null the field before calling super. The null check also covers the case where setup never ran. A test should check that after the view is destroyed and recreated, one load-state change triggers the UI handling only once, and that no callback reaches the old view.